The DTO getters for status, enable and needAcct cast the stored value directly to Character. The DTO meta describes these columns as String, so when the buffer holds a String (for example after loading from data that follows the meta), calling these getters throws ClassCastException. They should return the right Character whether the slot holds a Character or a String, so callers that read these flags stop failing.

Today getStatus, getEnable and getNeedAcct each call _getParamBufferColumnValue with their index and hard-cast the result to Character. The comments next to them already say the problem: dtoMeta lists these columns as String. Whatever fills the buffer from the meta probably stores String values, and the cast then throws. The setters take a Character, so values written through them work, but values written any other way break on read. I could change the meta to Character, but other code may rely on the String typing for serialization or storage, and that needs a separate look. Changing only the getters is the smaller fix and leaves the setters and the meta as they are.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it offers getCharacter. Routing all three getters through it makes them tolerant of both Character and String, without adding a custom instanceof ladder in each one. I'm assuming getCharacter returns null for null and takes the first character of a String; I still need to check how it treats an empty string and multi-character strings. Tests should cover each getter with a Character stored, a one-character String stored, and null, and should confirm the returned values match. The comments that warned about the cast go away on status and enable because they no longer apply.